The chess color type is named `Color2`, an unclear name that says nothing about what it represents and reads like a leftover. It should be called `PieceColor` across the app and its tests, including the timer view's API and its test, so the code reads clearly.

Today the timer view stores `currentColor` and `colorInCheck` as `Color2`. Its public `setCurrentPlayer` and `setColorInCheck` take `Color2`. Its internal `formatPlayerLabel` and `scoreFor` take `Color2`, and `scoreFor` branches on `Color2.WHITE`. The game tests call `getPlayerType(Color2.…)` and compare `getHumanColor()` with it too. The name is the only problem. Behaviour is fine. So this is a pure rename to `PieceColor`, keeping the same `WHITE`/`BLACK` constants, and I am not adding an alias or wrapper. Keeping both names would leave two spellings for the same concept.

Every import of `chess.Color2` and every reference has to move together: the timer view, its test, and the controller, local, remote and activity tests. Other sources probably use it as well and still need a look. Nothing about dimming or the " +" check marker should change. The existing timer test still pins that down: with black to move and black in check, it expects "Alice" and "Bob +" and the same time formatting. The other existing tests keep their player-type assertions, now written with `PieceColor`.